The icon-only buttons in our top app bars give no visible hint of what they do. Save and confirm actions rely on an icon content description, and the menu and back navigation buttons have no label at all. Hovering or long-pressing any of these buttons should show its name, and screen readers should announce it, consistently across every screen.

In the group settings screen, the save action in the top bar is a plain material3 IconButton. It is enabled only when current.name is not blank, and its click launches saveGroup(current) and then onBack(). The label lives only in the Icon's contentDescription, stringResource(Res.string.save), so no tooltip ever appears. SimpleTopAppBar's navigation IconButtons pass null descriptions, so they have no name at all.

I'll move the label onto the button by using a shared LabeledIconButton from fr.valdero.compose. It takes the label text, the enabled flag and onClick, and is probably built to show a tooltip and carry the accessibility name. The Icon inside then gets a null description so the name isn't announced twice. Patching each screen with its own tooltip wrapper would spread the same boilerplate everywhere, so a shared component is better. The enabled state has to be passed through, since save must stay disabled for a blank name. The other screens that use top-bar icon buttons need the same switch: logcat, route, SIP003 editor, asset and certificate. A UI test should check that the save button exposes the "save" label and is disabled when the name is blank.